Several screens in the live-streaming and course parts of the app carry casts that do nothing. The settings screen for scheduling a trailer is one of them. Results from JsonUtil lookups such as getDataObjectByName, and from getDataObject(...).getData(), are cast to the type they already have. Results from findViewById are cast to View. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real type information that the helpers provide. I want them gone across the affected activities, dialogs and fragments, with behaviour left exactly as it is.

In this activity, the trailer response handler casts JsonUtil.getInstance().getDataObjectByName(response, "trailer", TrailerBean.class) to TrailerBean. Both category-loading callbacks cast getDataObject(response, CategoryOut.class).getData() to CategoryOut. The type-dialog loop casts viewTop.findViewById(R.id.v) to View. The JsonUtil helpers are probably generic over the class argument passed in, so their result is already typed. findViewById returns View in any case. Every one of these casts is a no-op that the compiler flags as redundant. The same pattern shows up in TCPublishSettingActivity, ActivityCourseDetail, TCBaseLiveActivity, ActivityAuthLiveNew, SendRedPocketDialog, TCBaseAuctionActivity, LiveJoinClubDialog, FragmentLiveList and ActivityTrailerLiveList. For ActivityTrailerLiveList it is a redundant cast to List<LiveBean> on getDataArray(...).getData().

I'm dropping only the casts that add nothing and leaving all other code unchanged. Casts to concrete subtypes such as TextView, on findViewById(R.id.tv_type), stay, because they still narrow the type. I'm not touching the JsonUtil signatures. Their typing is exactly what makes the casts unnecessary, and changing them would ripple through every caller. The null check on getDataObjectByName before the trailer is read is left as is. So is the double call it makes. Tidying that is a separate change.

The edge case is that a removal only stays a no-op if the helper's static return type really matches the declared variable type. If any getData() overload returns Object or a raw type, removing the cast breaks compilation, and the compiler would catch that right away. I still need to check the call sites that are not yet done. No runtime behaviour changes, so a full build with redundant-cast warnings enabled is the main test. A quick pass through the trailer settings, publish settings and live list screens would confirm that the data still binds.